The shopping lists screen is hard to read in a few spots. It logs its screen-view analytics event with hand-typed strings. It closes the drawer with a bare number that needs a comment to explain it. And its settings handler has a name that says it notifies the activity of a data change, when it actually opens settings. This should read clearly without changing what the screen does.

Today, `onResume` in ShoppingListsView logs "screen_view" with a "screen_name" param as literal strings. The drawer-closing path calls `closeDrawer(8388611)` and relies on a trailing comment to say this is Gravity.START. The observer on `navigationEvents.openSettingsEvent` calls `notifyActivityDataChanged()`, but that function only forwards to `getMainActivity()?.openSettings()`. The behaviour is right in each place. The trouble is readability, plus the chance of typos in the analytics keys.

I'll use `FirebaseAnalytics.Event.SCREEN_VIEW` and `FirebaseAnalytics.Param.SCREEN_NAME`, and probably need to check that `FirebaseAnalytics` is imported here. These constants should match the literals, so the logged data doesn't change. For the drawer I'll use `GravityCompat.START` and import it from androidx.core.view. I'm choosing it over `Gravity.START` because DrawerLayout's API is written in terms of GravityCompat, and the old comment already names the value as Gravity.START. The 150 ms delay after hiding the keyboard stays. I'll rename the helper to `openSettings()` so the observer says what it does. It stays private and has one caller, so nothing else breaks. SortItemsView gets the same analytics cleanup so the screens stay consistent. A test can at most check that the settings event still reaches the activity's `openSettings` and that the screen_view event still carries "Shopping Lists".